The goods screen's tab positions (on sale, sold out, awaiting review) exist only as bare numbers scattered through the fragment and repeated in the tests. Each place has to stay in sync by hand, so a reordering could quietly break tabs or tests. The positions should be defined once and shared.

Right now GoodsFragment fills tabViews and tabTitles at literal indices 0, 1 and 2. It puts the saling page at 0, the sold-out page at 1 and the wait-audit page at 2. GoodsTest clicks the third tab with tabs.getChildAt(2) to reach the wait-audit list. Nothing ties the test's 2 to the fragment's 2, so if the order of tabs changes, the test clicks the wrong tab. It would then fail in a confusing way, or pass against the wrong list.

I'll define named index constants on GoodsFragment: TAB_INDEX_SALING, TAB_INDEX_SOLD_OUT and TAB_INDEX_WAIT_AUDIT. The fragment will use them for both arrays, and the test will use the public one instead of the literal. I prefer this to a comment or a test-local constant because the fragment stays the single source of the order. The values have to keep the current order 0, 1 and 2 so behaviour is unchanged. Other literal index uses in the fragment, such as event handling that updates titles, probably need the same treatment and need a look. The test should still show that clicking the wait-audit tab lists 赣南脐橙 and 麒麟西瓜 with status 审核中.